The date and share row on the multi-layer home screen does not build against the app's real types and resources. Its theme, fonts and colours are looked up through helper names that do not line up with the app's own resource class or the shared text composable it calls, so the row cannot compile or be tried out on its own. It should work with the hosting Activity and the app's real resources, tint itself with the theme's primary colour, and show the date and weekday in the rounded fonts like the rest of the home screen.

DateAndShareView gets its colour from a view parameter typed as TopBarParams and calls obtainStyledAttributes on it. A Context can resolve styled attributes, so the parameter should be the hosting Activity, which is also what the share action needs. The attribute it asks for is AttrRes.colorPrimary, which does not fit the app's resources. Because the theme comes from AppCompat, I'll ask for androidx.appcompat.R.attr.colorPrimary. The fonts still go through FontRes, and the neighbouring cup views and wave progress bar are moving to R.font with the app's generated R, so I import com.ralvotia.waterminder.R here too and use R.font.rounded_medium and R.font.rounded_regular. ColorResources.dark_grey_text stays as it is, though it is probably worth a look later.

The colour pipeline reads index 0, recycles the TypedArray only after the read, and turns the int into a hex string. The comments already warn that a missing attribute gives just "#0" rather than eight ARGB digits. Today a ColorParser object is bound to a local parser and parseColorOrDefault is called with Color as the fallback. I'll drop that local and call Color.replaceColor on the hex string, and call buttonTextColor() directly. I still need to check that replaceColor falls back sensibly on "#0" the way the default argument did, and doesn't throw or go fully transparent. typedValue.data is passed as the style resource exactly as before, and I'm leaving that alone.

ComposeTextView currently gets null for its modifier. I'll pass the plain Modifier instead, since the composable probably takes a non-null Modifier. Every caller has to move from TopBarParams to the Activity, and that needs checking. A test should cover three things: with an AppCompat theme the row tints with colorPrimary; with the attribute missing it still renders; and the date and day show in their fonts at sizes 36 and 11.